In the main settings screen, choosing a language does nothing: the app keeps showing its previous language even after the matching locale is found. Exporting settings to JSON writes to the root of shared external storage, which often fails on current Android. Even when it fails, a "created" message with the file location still appears. The language choice should take effect, the export should land somewhere the app can always write to, and the user should be told truthfully whether the file was created.

In the locale loop, once `c.getDisplayCountry()` matches the chosen country, the code gets the `Resources` and its `Configuration` and calls `updateConfiguration`. It never puts `c` into the configuration, so it pushes back the same settings it read and the language never changes. Assigning `conf.locale = c` before the update fixes this. `locale` is deprecated in favour of `setLocale`, but assigning it directly is the smallest fix. Whether views refresh without a recreate still needs checking on a device.

The export builds its path from `Environment.getExternalStorageDirectory()`. That needs storage permission and is blocked by scoped storage on newer releases, so `FileWriter` probably throws. The success Toast and Log sit after the try/catch, so they run even when writing failed. I'll write to `new File(getContext().getFilesDir(), "mainsettings.json")`, which needs no permission, and report `f.getAbsolutePath()` rather than building the path by hand a second time. I'll move the success Toast and Log inside the try after the close calls, and show a failure Toast in the IOException catch. One trade-off: files in app-private storage are hard for users to find. A test should check that the file exists under the files directory with the JSON contents, and that only the failure message appears when writing throws.